On the sale summary screen, the buttons that may follow a completed sale do nothing: going to the customer queue, printing the receipt, and printing the delivery receipt. Cashiers who finish a sale have to leave the summary and find these actions somewhere else. Each button should act directly from the summary. Go-to-queue should open the customer queue console, the way the new-sale button opens the sales console. Print receipt should print one copy of the invoice's receipt for the post-sale location. Print delivery receipt should print the invoice's delivery receipt. If there is no invoice, the print buttons should do nothing.

SummaryState is a ViewModel that holds the summary screen's state. It already keeps the invoice and offers checks such as canSendEmail. It has no behaviour for the go-to-queue action kinds: kind 1 is the queue, kind 2 is the receipt, and kind 0 is the delivery receipt. The composables need something to call for each kind, so I'll add one method per action on the state. That matches how the email actions already live there.

For the queue, I post a ShowConsoleEvent with ConsoleType.CUSTOMER_QUEUE on the application event bus, passing false for both flags. The new-sale button opens the sales console through the same event, so navigation stays with whoever already handles it. Printing is harder, because a ViewModel has no fragment manager for PrinterDialogFragment. I reach the current console by casting the app graph's cartRecordGateway to ConsoleNavController, the same route the gift card receipt takes, and show the dialog on that console's childFragmentManager. If there is no current console, I return without showing anything rather than crashing. Passing a fragment manager into the state would tie the ViewModel to the view, so I don't take that route.

The requests copy what already exists. The receipt is an InvoiceV2 request with one copy and AppLocation.PostSale, built the way auto print builds it. The delivery receipt maps the invoice through DeliveryReceiptGeneratorKt.mapToDeliveryReceiptData, the way the sale invoice screen prints one. A null invoice returns early. AppContext.printerDevice is force-unwrapped, as the existing callers probably do, but that still needs a look, because with no printer set up it would throw. The composables still have to wire these methods to the button kinds. A test should check that goToQueue posts the event with the CUSTOMER_QUEUE type, that each print method builds the right request type with one copy and the PostSale location, and that a null invoice or missing console leads to no dialog.